The worker detail screen crashes in two situations. The first is when the device language is not English, because the permit expiry date from the server (for example "01 Aug 2020") has an English month name. The second is when a worker has no permit expiry date. Either way, the user cannot see the worker's details. The screen should open in any device language. It should show "Expired" for past dates, and it should cope with a missing or unreadable expiry date without failing.

Right now `checkExpiryDate` in `DetailViewModel` parses the expiry string with `SimpleDateFormat("dd MMM yyyy", Locale.getDefault())` and force-unwraps the result. The server sends English month abbreviations, so on a French device "Aug" does not parse. The single-argument `parse` throws, and the screen dies. A null expiry date fails the same way, and the doc comment even admits it. The parse locale should be pinned to `Locale.ENGLISH`, since that describes the server's format and has nothing to do with the user's settings. I'll use the `parse(String, ParsePosition)` overload, which returns null instead of throwing, and compare with `?.before(Date()) == true`. That way null, unparsable, and future dates all fall through and the string is shown as it is. I prefer this to wrapping the call in try/catch because it keeps the whole thing a single expression. The doc comment needs to be updated to describe the new behaviour, and the old TODO about wrong date formats can go.

The test should build a `WorkerData` with a past date, "01 Aug 2020", and set the default locale to French. It should launch `DetailActivity` through the Router INFO extra and check that the name is shown and that "Expired" appears. It should then repeat this with `permitExpiryAt = null`, where "Expired" must not appear. The default locale has to be restored in a finally block so other tests are not affected.